The shared helpers are called under several different names for the same job, and each screen uses its own. Image display options, converting dp to pixels, parsing a publish time into milliseconds, and showing or hiding the loading dialog each have more than one spelling across the adapters and fragments. The comment list adapter for news uses its own set of these. Every caller should use one agreed name per helper, so that the code builds against a single helper API and reads the same everywhere. The comment list must behave exactly as it does now.

The comment adapter builds its avatar options in the constructor through ImageLoaderHelper.getDisplayOptions with the round default head. It swaps "T" for a space in each comment's publishAt and passes the result to NumberUtils.toTimestamp, then to formatDisplayTime. It scales emoji ImageSpans to UiUtils.dpToPx(context, 30.0F) in both directions. favourComment wraps the like request in showLoading and hideLoading. The same helpers appear under other spellings elsewhere: createDisplayOptions, dip2px, showProgress/dismissProgress and showLoadingDialog. So the helper layer has grown aliases, and I am settling each one on a single name. The names are getDisplayImageOptions, dipToPx, parseDateTimeMillis, and showNormalProgress with dismissNormalProgress.

I could keep the old names as thin deprecated forwards in the helpers and leave callers alone. That would keep the duplication and invite new callers to choose at random, which is the situation I am trying to end. Renaming at each call site is mechanical and keeps behaviour intact, as long as each new name does exactly what the old one did. I still need to confirm that for the progress pair, which probably comes from MyBaseAdapter, and for parseDateTimeMillis. The latter must accept the same "yyyy-MM-dd HH:mm:ss"-style string that toTimestamp took after the "T" replacement. I leave that replacement as it is.

In favourComment, the progress has to be dismissed in all four callbacks: dataEmpty, exception, failure and success. Otherwise the dialog stays up. Each one needs the new dismiss call. The rest of the logic is unchanged: the local count rises only on a 204 in dataEmpty, and 304 in failure only shows a notice. The emoji sizes stay at 30 dp. Other adapters and fragments, such as OrderListAdapter, TopicListAdapter and VideoFragment, are moving to the same names together, and any remaining callers of the old names need a search before the build will pass.

A test should check that a comment's time text is the same for a sample publishAt containing "T" as before. It should check that avatars and emoji spans still render at the expected size. It should also check that a like request shows the progress and hides it on success, failure, exception and empty responses, and that the count goes up only on 204.